The help-centre search callback is built on the project's own untyped callback and error types rather than on the Zendesk SDK's callback. Search results come back as a plain object that has to be cast. It should plug straight into the Zendesk SDK's search API with typed results, as the article callback does.

Right now SearchCallback extends DealClickListener and imports CallbackError from the local remote package. Its onSuccess takes Any?, and it casts that to List<SearchArticle> before mapping each hit to an ArticleSearchResult in the same order. I'm moving HelpCenterHelper's callbacks onto com.zendesk.service.ZendeskCallback and ErrorResponse, so SearchCallback has to follow or it won't fit the SDK's search call.

I'll keep the names DealClickListener and CallbackError as import aliases, the same way HelpCenterHelper does. That keeps the body and the error override unchanged. The generic parameter becomes List<SearchArticle>, and onSuccess takes List<SearchArticle>?. The existing cast then becomes redundant, but I leave it alone. A null result still throws at that cast, just as before. A test should check that the output order matches the search hits and that errorCallback runs on failure when it is non-null.